Our UI tests click views programmatically. That fires the click listener even when a real user could never reach the view: it is hidden, not laid out, or not on screen at all. The notice form tests show the problem. The location-row test passes on the plain notice form, yet the location row belongs to the "go live now" form. Other tests click list rows built straight from the adapter, not rows the list actually displays. Tests should only pass when a finger could really make the tap, so they catch screens where controls are missing or unreachable.

Right now NoticeSetFragmentTest builds its fragment through openNotice(). That helper puts "AIM_TO" 2 and a PID_INFO into an Intent, builds a LiveContainerActivity with Robolectric and reports a good network to LiveSpeedTest. Every interaction then uses View.performClick(). performClick calls the listener directly, so it ignores whether the view is visible, attached or laid out. That is how locationRowTakesAFixOrTellsWhyNot can pass on the AIM_TO 2 form even though the location row is part of the go-live-now form. The save test does the same with the llSaveNotice view.

I want every tap to go through one shared helper, Finger.tap. Its job is to fail or do nothing when the view is not somewhere a user could touch it. I prefer this to adding isShown() assertions beside each performClick: those assertions are easy to forget, and they still don't check whether the view sits inside its window. In this test I'll split openNotice so that its intent-building part hands off to a private open(Intent). The setup code, the activity build and the speed-test event then live in one place. The location test opens with a bare Intent carrying "AIM_TO" 3 and no PID_INFO, which probably matches how the go-live screen is really launched. I still need to confirm the fragment copes without a pid. The save test keeps using openNotice, and only its click changes.

The location test taps the row three times: once with every provider off, expecting the dialog and the unchanged placeholder; once with NETWORK_PROVIDER on, then a simulated fix; and a third time to clear it. The dialog from the first tap stays showing in the test. I need to make sure it doesn't stop the later taps on the row from registering, because with real touches that could matter where performClick never cared.

The same conversion has to happen across the other click-driven tests. GiftSendPresenterTest, BottomTextDanmakuViewTest and PagesFromServerStandInTest just swap in the helper. List tests such as HotTopicListActivityTest, NoticeListActivityTest and LiveTopicGridFragmentTest have a second problem: they tap views from getAdapter().getView(), which are never attached. Those should idle the looper for about 50 ms so the list lays out, then tap the displayed child at getHeaderViewsCount() minus getFirstVisiblePosition(). The tests should pin down that an unreachable view cannot be tapped, and that the location row works only on the form that shows it.